The all-zero Bluetooth MAC sentinel is written as a bare string literal in two places in BluetoothObserver's slave-device handling. Magic strings like this can drift apart silently. The sentinel should be defined once, so both checks are guaranteed to agree on what counts as "no MAC".

Inside the synchronized block in BluetoothObserver, the literal "000000000000" appears twice. The first check decides whether a real MAC takes priority over the index when looking up or adding a SlaveDevice. The second check, on an all-zero or empty MAC, resets the device and removes it from getSlaveDevices(). The two conditions must use exactly the same sentinel. If one copy were mistyped, a zero MAC could create an entry that is never dropped. I'll replace both literals with a single named constant, MAC_EMPTY. Where it should live, companion object or file level, still needs a look. The same cleanup is happening for shared-preference names in MainActivity.

Behaviour must not change. The null check, the isNotEmpty() and isNullOrEmpty() tests, and the first()-with-empty-catch lookup stay exactly as they are, and the constant's value must be the same twelve zeros. A test should confirm three things. A zero MAC never adds a device. A zero MAC removes an existing matching device. A real MAC still reassigns the index on an existing entry.